Several Robolectric test classes each carry their own small private helper that reads the stored history rows of one type ("SCAN" or "CREATE"). Each one blocks on the history database and takes the first emission of the flow. These helpers are copies of the same logic with different names: created() in two classes, scans() in two others. Any later change to how tests read history would have to be made in each copy. The tests should read stored history through one shared way, keyed by history type, next to the other shared test utilities, and the tests themselves should behave as they do today.

Right now CreateFlowTest defines created() as a runBlocking call on HistoryRepository.getDatabase().getHistoryByType("CREATE").first(). ResultAndCodeScreensTest has the same function, and ScannerTest and HistoryTabTest have a scans() that differs only in passing "SCAN". The shared testing package already holds emptyDatabase() and until(), which these tests use for cleanup and polling. Reading history belongs beside them. I'll add one function there that takes the history type string and returns List<HistoryItem>. It is more honest than keeping a created/scans pair, because the only difference between them is the type argument. The doc comment should say which types exist and that rows come newest first, which is probably the order the DAO query returns.

In CreateFlowTest, every call to created() becomes stored("CREATE"). That covers the single() read in the shared submit helper, the isEmpty() assertion after the invalid "Done" case, and the clipboard test. In that last test the two map calls each read the database again. That is fine, since nothing writes between the reads. Once the helper is gone, the flow.first and runBlocking imports in this file have no users, so they go, and testing.stored comes in. The other test classes get the same swap. I also drop any imports that no longer have users. In ScannerTest, flow.first and the HistoryRepository import are still used elsewhere, so they need a look before anything is removed. In ResultAndCodeScreensTest and HistoryTabTest, runBlocking stays, because they probably still use it to seed rows.

This is purely a move of test code, so nothing new needs testing. What matters is that the existing assertions stay exactly as they are. The polling call sites, until and compose.waitUntil, keep re-reading the database on each pass, and stored() still does that because it runs a fresh query on every call.